The library limits code still reads storage libraries straight through the storage cache's `entries` field and gets the library list from `LibrarySources.getEntries`. It should use the same storage-library accessor and library-entries query as the rest of the library code, so that the limit checks and active-account calculation see the same libraries.

In `LibraryLimits`, the settings/limit routine counts storage libraries with `libraryViewModel.storageCache.entries.size()`. `getActiveAccountIds` builds its list from `LibrarySources.getEntries(libraryViewModel)`. Elsewhere, `LibraryStateHelpers` now reads storage libraries through `storage.getLibraries()` rather than a raw field. It also owns `getLibraryEntries`, which builds UnknownEntry, accounts, device libraries and storage libraries and sorts them by the saved order in activeShelf. Keeping a second path through a raw field and a separate helper risks the limits seeing a different set of libraries than the UI does.

I am switching the count to `storageCache.getLibraries().size()` and the entry list to `LibraryStateHelpers.getLibraryEntries`. The rest of each method stays as it is. Whether `LibrarySources.getEntries` still has other callers needs a look before it can go. A test should pin down two things: the storage-library count matches `getLibraries()`, and `getActiveAccountIds` returns the same ids for a view model with accounts and storage libraries in a saved order.